When a user adds an address with ID card photos, the form can be submitted before the photos have actually reached the storage service. A failed upload goes unnoticed, and the verification record still points at remote paths that were never written. Each photo's remote path should only be recorded, and the next photo or the final submission should only proceed, once that photo's upload has succeeded. On failure the user should see a clear message instead.

Right now `initUpload(index)` starts an asynchronous put of the photo and then carries straight on. It sets `PATH_IDCARD_FORWORD` or `PATH_IDCARD_BANK` to "auth/" + uuid + ".png", then calls either `initUpload(index + 1)` or `commitVerify()`. The callback's `onSuccess` only logs, and `onFailure` only logs the client and service exceptions. So the uploads for both sides fire almost at once, and `commitVerify` runs regardless of whether either upload finished or failed. That is the cause of submissions that reference missing images.

I'll move the path bookkeeping and the chaining into `onSuccess`. That way each upload waits for the previous one and submission happens only after the last one. The callback probably runs on a worker thread. `commitVerify` and any further upload setup likely touch views or fragment state, so I'll post that work to a main-looper Handler rather than run it inline. In `onFailure` I'll post a `ToastUtil.showToast` with "证件照片上传失败" to the main thread and stop the chain, so nothing is committed after a failure.

Edge cases: with a single photo in `pathList`, index 0 goes straight to `commitVerify` after success. The fragment may be detached by the time the callback arrives, and that still needs a look, along with whether `commitVerify` is safe then. A test should check that `commitVerify` is called exactly once, only after every upload succeeds, and never after any failure.